The "my info" screen shows no profile details. The response from getUserBaseInfo is ignored, so name, sex, birthday, ID card, phone, address and nickname stay blank. After a name edit the page does not show the new name. The screen should display the user's data, falling back to the verified identity wherever the profile field is empty.

MyInfoActivity calls getUserBaseInfo, but its setDate callback is empty, so every field stays blank. The current test works around this. It opens the activity directly, saves a name, goes back and clicks tv_info, and it never checks what the screen showed in the first place. The fix is to fill the views from the response. accountInfo holds the profile. accountReal holds the verified identity and may be null, so I substitute an empty AccountRealBean to avoid a null dereference. For userName, sex, birthday and idCard I use a small helper that takes the profile value unless TextUtils.isEmpty says it is empty, and otherwise the verified one. Phone, address and nickname come only from accountInfo.

The test should reach the page the way a user does: MainActivity, then ll_me, then rl_info. It should check that tv_name, tv_idcard, tv_sex and tv_birth hold the verified values, "男" and "1972-03-15". Then it edits the name and confirms "吴小九" appears on the same screen without navigating back.